The shared top bar only offers a text action on the right-hand side. Some screens, such as the goods category screen, need an icon action there instead, like a search button. Today they cannot show one without building their own bar. The shared bar should carry an optional right-hand icon that stays hidden unless a screen chooses to show it.

The binding implementation for the top bar maps five views today: the root at index 0, plus ivLeft, llBar, tvRight and tvTitle, which sit at indices 1 to 4 in sViewsWithIds. I am adding an ImageView to the layout for the right-hand icon. So the binding needs to register its id in sViewsWithIds at the next free index, 5. The count passed to mapBindings has to go from 5 to 6, or bindings[5] would be out of range. The private constructor also has to pass the cast ImageView on to the base class. The abstract base LayoutTopBarDatabindBinding gets a matching ivRight field and a new constructor parameter at the end, so the argument order has to match exactly.

I am adding an icon view rather than reusing tvRight with a compound drawable. An ImageView keeps the existing text action intact and gives callers a plain view to toggle and attach a click to. The icon should default to hidden in the layout, so screens that never touch it look unchanged. The layout XML still needs a look so its id and visibility match. A test should inflate the bar and check that ivRight is non-null, hidden by default, and that the other four views still bind as before.